This settings class exposes its gb_boosting change stream as `io.a.o.e_2`, a type with an unclear name. Readers can't tell what kind of stream callers get or how late subscribers behave. The class and its public `startSettingListener` should use the standard RxJava publish subject type, keeping the same behaviour, in line with the other event holders in the app.

Today `stateSubject` is typed as `e_2<Boolean>` and built with `e_2.create()`, and `startSettingListener` returns that same instance on every call. The name says nothing. The field is called a subject, and a sibling class has a getter named `getDeviceInfoPublishSubject` for an `e_2` field, so `e_2` is probably a plain publish subject. I am switching the import, the field and the return type to `io.reactivex.subjects.PublishSubject` and creating it with `PublishSubject.create()`. Other event holders are being moved to the real RxJava subject classes in the same way, so doing it here keeps things consistent. I am not wrapping `e_2` or adding an alias.

The return type of a public method changes, so any caller that stores the result as `e_2` still needs a look and an update. Behaviour has to stay as documented. One subject is shared across calls. After `stopSettingListener` it stays open but gets no more values. A test should pin three things: repeated `startSettingListener` calls return the identical instance, a subscriber sees only gb_boosting changes made after it subscribed, and nothing arrives after stop.